In the live room share view, the stored shareView currently points at the whole host container instead of the inflated share layout. Lookups and later handling of the share view can therefore reach or affect the container's other children. shareView should be the share layout alone.

Right now addShareView inflates live_room_liveing_share_layout with attachToRoot set to true. In that case inflate returns the root it attached to, which is container, not the new layout. So shareView is the container. findShareViews then searches the whole container, and it could match same-id views that belong to other content in the container. Anything else that later uses shareView, such as code that removes or hides it, would act on the container rather than on the share layout. That other code still needs a look.

I'll inflate with attachToRoot false and still pass container as the parent. That way the layout params from the XML root are kept, and the returned view is the layout itself. Then I add it with container.addView(shareView). This gives the same attachment as before, with a correct reference. A test should check that shareView's parent is container and that shareView is not container. It should also confirm that removing or hiding shareView leaves the container's other children alone.